The screen's periodic update ticks keep running after the user leaves it, wasting work while paused or gone. Ticks should stop when the screen is paused and resume on return, only if measuring was on, without ever ending up with two tick chains running.

Right now startUpdateHandler just posts updateRunnable after 100 ms, and run() reposts itself every 50 ms until removeCallbacks is called. onPause only unregisters the accelerometer listener, so the chain keeps firing while the activity is in the background, and probably after it is destroyed too. I'll call stopUpdateHandler in onPause. In onResume, after re-registering the sensor, I'll restart the ticks only when but_togle is false, which probably means measuring is on, so a user who switched measuring off doesn't get it silently back.

Restarting on resume creates a risk. If a tick is already queued, for example from a start earlier in the lifecycle, a second postDelayed would run two chains at double rate. So startUpdateHandler first drops any pending updateRunnable, which makes it idempotent. A test should check three things: no callbacks remain after pause, readings work again after resume, and measuring that was turned off stays off across pause and resume. It should also check that nothing is pending after destroy.